The Wi-Fi selection screens are being moved from short unclear runtime types to the named Compose runtime API. Call sites that now pass a Composer, StateFlow and SnapshotMutationPolicy need small helpers in the shared helper class so these screens compile and keep behaving the same.

The helper class a_2 currently forwards only a few calls, such as the LocationSheet bridge that passes Composer and changed straight through. The screen classes now work with Composer, MutableState, ColumnScope and kotlinx StateFlow. WifiSelectionScreen probably creates selected-network and sheet-visibility state and reads the view model's scan flow as composition state. So it needs a way to call mutableStateOf with an explicit policy and collectAsState on a StateFlow. I am adding M0 and I as thin static forwards to app.base.AnimationComposables. That keeps callers' short call shapes and matches how the sibling helper file forwards materializeModifier, set and invalidApplier.

I am keeping the forwards one-to-one, with no defaults or caching, so the state semantics and the policy the caller passes stay unchanged. The call sites in the Wi-Fi screens still need a check that they resolve to these signatures. A test should confirm that a collected flow updates the State after emission and that the policy is honored.